The flag field on string parameters is called flags8. The name says nothing about what the field holds. It also sits next to index8, so it reads like a byte-width detail. The session-log function has to carry a comment explaining that string parameters keep their flag there rather than in paramFlags. The field should get a clear name that says it holds string flags. Every reader should then use that name, so the code explains itself.

Each string parameter stores an int of bit flags. StringParameter uses it to decide persistence (FLAG_PERSISTENT) and whether reset restores initialValue (FLAG_CACHED), and it prints the value in its tree-node description. In the session-log function, three loops over StringParameter elements test bit 0x200 of it before checking the argument list, and a comment explains how it differs from paramFlags. The name flags8 is unclear and fits poorly beside paramFlags, so I'm renaming the field to stringFlags. That pairs naturally with paramFlags, and the comment can use the new name.

This is a pure rename. The bit tests, masks and control flow all stay the same. The constructor still assigns the same flags argument. The field is public, so any other class that reads flags8 will stop compiling. A compile of the whole project will show what still needs updating, and I'll also search for reflective or string-based uses of the name. I'm leaving index8 alone to keep the scope narrow. There is no new logic to test. Existing behaviour around the 0x200 filter, persistence and reset should still pass unchanged.